The device list screen no longer builds against the rest of the app. The application object, the player SDK handle, the alarm API package and several activity launchers have been renamed, but this fragment still uses the old names. It also calls lifecycle hooks and helper methods whose names are unclear and do not match the standard Fragment API. Please bring the screen in line with the current names and the normal fragment lifecycle. Polling must still start when the screen is resumed and stop when it is paused, and item actions must open the same screens.

Right now this fragment overrides methods called S0, h1, d1 and k1 and calls super on each. It also reaches the host through r(), A(), X() and z(), and shows the options dialog through e3. None of these names says what it does. Going by the comments and bodies, h1 is the resume hook because it calls scheduleStatusPoll(100). d1 is pause, since it sets polling to false and removes statusPollTask from pollHandler. S0 is destroy, since it clears polling and unregisters from EventBus. k1 only calls super, which matches onStop. Among the helpers, r() gives back an activity, A() a context, X() the resources and z() a fragment manager. If these overrides do not line up with the real Fragment callbacks, the framework probably never calls them. Polling would then keep running after the user leaves the screen, so the mapping has to be exact.

I'm mapping each hook to its standard name: onResume, onPause, onStop and onDestroy. The bodies stay as they are. onResume still schedules the 100 ms poll before calling super. onPause still clears polling and removes the callback; the comment explains that both steps are needed. onDestroy still unregisters from EventBus. The helpers become getActivity(), getContext() and getResources(). The options dialog goes through show(getChildFragmentManager(), ...), because this fragment owns that dialog. I could add small private wrappers that keep the old short names and forward to the real calls. That would shrink the edit, but it would keep the unclear vocabulary alive, so I'm not doing it.

The other half of the work is the names that moved elsewhere. The alarm list fragment and the new alarm sync helper already import AlarmApi from lib.player.web.api and read alarms through getMessages(), so the alarm API import here moves to that package too. For the node accessors, getAllNodes and setAllNodes become getPlayNodes and setPlayNodes, and getNodes(0) becomes getVisibleNodes(0). I also need to update the class comment on the loading task, because it names that call. The static playerCore handle becomes sdkInstance in both channel-count paths. The edit and modify screen keeps launch. Hui0114DvrSetActivity and ShareDevActivity switch from start to launch. Hui0114ScanQRCodeActivity switches to startScan. I still need to check each of these signatures in its own class before I rely on it.

Some things have to stay the same. The expand flag is mirrored into the application's copy of each node by matching dwNodeId. That loop is written twice, and both copies must use the renamed accessor, or loadNodeList will rebuild the list from a copy that was never updated. In the camera branch, position1 still comes from nodeList.indexOf(node), and the comment notes that this gives -1 when the node is missing. After the list is saved, pending polls are removed before the short poll is queued, and I'm leaving that ordering untouched.

MessageDialog now exists as a plain AlertDialog with a builder that takes a Context. Passing getActivity() to it works just as r() did. LoadingDialog and ToastUtil get the same argument.

A test should confirm that the lifecycle is really wired. Resuming the fragment should queue a status poll. Pausing it should leave nothing pending and polling false. Destroying it should leave it unregistered from EventBus. Clicking the edit, settings and share child buttons should start the modify, DVR settings and share activities with the node at that position. A device status reply should update the states in the list that the application returns from getPlayNodes, and after that the adapter's rows should show the new states.